The EMF implementation classes for the config metadata model use bare integers as feature IDs in their reflective switch statements, list constructors and notifications. An example is the 6 used for enum values on enum-like base types. These numbers say nothing about which feature they mean, and they break silently when the metamodel gains or reorders a feature. The code should refer to features by their declared package constants, so it stays readable and stays right when the model changes.

Right now EnumLikeBaseTypeImpl handles its only own feature, enumValues, through `case 6` in eGet, eIsSet, eSet and eUnset. getEnumValues also builds its EObjectResolvingEList with the owner feature ID 6, and then fills the literal-name cache. Nothing in the class ties 6 to ENUM_LIKE_BASE_TYPE__ENUM_VALUES. The number only works because of how BaseTypeImpl's features happen to be counted. If a feature is added to a supertype, the ID shifts. The switch would then fall through to super, and the list would report the wrong feature in its notifications. Neither problem shows up at compile time.

I am replacing each literal with ConfigMetadataPackage.ENUM_LIKE_BASE_TYPE__ENUM_VALUES. The same work is happening in EnumTypeImpl, ElementTypeImpl, PropertyTypeImpl, ChildGroupTypeImpl and other Impl classes. Those use constants such as ENUM_TYPE__ENUM_VALUES, the ELEMENT_TYPE__* family, PROPERTY_TYPE__TYPE_NAME and CHILD_GROUP_TYPE__TYPE_NAME, including the IDs passed to ENotificationImpl. Using the package constants matches what the EMF generator normally writes, and it keeps each class self-describing. Resolving IDs at runtime through eClass features would cost more and would not fit a switch.

The constants must exist in ConfigMetadataPackage and must equal the current literals, so behaviour stays identical. I still need to check that ENUM_LIKE_BASE_TYPE__ENUM_VALUES is defined and has the value 6. A test should set, read, check and unset enumValues reflectively through eGet, eSet, eIsSet and eUnset using the package feature. It should also assert that list notifications carry the expected feature ID.